The Robolectric test code relies on bare magic numbers where Android constants exist, such as a literal 0 for the shared-preferences mode, and it keeps imports it no longer uses. Readers have to decode those values, and the unused imports add noise. The tests should read clearly, keep behaviour unchanged, and compile without unused-import clutter.

In MainScreenTest, the select helper opens the default preferences file with getSharedPreferences(app.packageName + "_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant keeps the behaviour exactly the same while saying what it means. That requires importing android.content.Context. The file also imports unnamed.PreferencesHelper. Its name is unclear, and the visible code doesn't appear to use it. I'll drop it, though I should confirm nothing else in the file references it before the build tells me.

The same cleanup applies to the sibling test files. In MapScreen, the permission result array fills with 0 for a grant and -1 for a denial. Those values map to PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, so I'll use the constants and import PackageManager. The other test imports java.io.File and probably no longer uses it, so that import can go. None of this changes what the tests assert. The check is simply that the suite still compiles and passes unchanged.